Code that reads a subscription set's children into typed lists no longer builds now that a set's children are typed more generally, since they can be plain subscriptions or nested sets. The discover menu and detail screens must compile and keep routing each kind to the right list.

The click listener in the discover menu already chooses the view by checking whether the first child of the clicked item is a SubscriptionSet. Nested sets go to `detailExpandableAdapter.setData`, after which the listener expands group 0 when the expandable list has items. Plain subscriptions go into an `ArrayList<Subscription>` for `detailAdapter`. Both paths take `item.getChildren()` as it is. That only worked while `getChildren` returned something assignable to either list type. With its return type now more general, neither path compiles.

I'll cast at the call site to `ArrayList<SubscriptionSet>` or `ArrayList<Subscription>`. The instanceof check right above already decides which kind the list holds. Adding typed accessors to SubscriptionSet would be cleaner, but it touches every caller for the same result. The casts are unchecked, so a mixed list would only fail later, when an element is read. `DiscoverTotalFragment` needs the same casts where it builds both adapters. A test should confirm that nested-set items reach the expandable list and plain subscriptions reach the flat list.